The shared game image table is called by a name that is easily confused with a sprite's current animation frame, such as `sprite.frame` in `Fish`. That table now has a clearer name. `Fish` must use it so that it still compiles and builds each fish sprite from exactly the same pictures as before.

`Fish` builds its `Sprite` from four images. The first two are entries 0 and 1 of `MM.gameSimple.frames[4+offset+index]`, which is the chosen variant. The last two are entries 0 and 1 of `frames[37+kind]`, which every variant of that kind shares. The word "frames" is overloaded: two lines later the code sets `sprite.frame = frame`, which is an animation index, not an image array. I am renaming the loaded table to `images` so the two meanings stop colliding. Keeping the old field as an alias would leave two names for one array, so every reader probably needs to switch.

Only the field name changes in this spot. The indices `4+offset+index` and `37+kind` stay the same, and so do the sub-indices 0 and 1. The comment's rule that 37 stays past the last variant frame (4+25 = 29) therefore still holds. Other readers of the old field still need a look. The same cleanup also touches text drawing elsewhere (`drawShadowedText`). A test should check that a fish of each kind and variant shows the same four images as before.